After a successful bind, the device token ends up written to the system log. A release build should keep the token out of the log, and the bind test should check this so a later change cannot quietly bring the leak back.

The bind test clicks R.id.btn_bind, waits for the main activity to finish, and then asserts that the "myToken" preferences hold a non-empty token. It also checks that the secret key stored under AppData.ystSecretKey decrypts to SECRET_KEY with AESUtils3 and that FuncChooseActivity is started next. Nothing looks at logging. The token is probably printed somewhere along the bind or network path, which needs a look in the other files. The logging itself has to be gated or removed there, because the test only observes it.

In the test I'll keep the token in a local and assert that no entry in ShadowLog.getLogs() has a msg containing it. Matching the actual value is stricter than matching a tag or a label. It catches the token however it is formatted, as long as it appears verbatim. The test pins the release behaviour, so it depends on the build variant that Robolectric runs. That assumption is why the comment says release build.